Tapping "编辑" twice quickly on a row in the goods list starts two detail requests, and the edit screen can open twice. A guard is meant to let only one detail request run at a time, but it never takes effect. The editor to open is also chosen by looking up the list again when the response arrives. If the list changes while the request is pending, the wrong goods or the wrong editor type can open. The request should run once per tap burst, and the tap should be usable again after the request succeeds or fails. The editor that opens must match the goods that was tapped.

The edit button's onClick checks `!isFirst` and then sets `isFirst = false`. That assignment does nothing, because the flag is already false inside that branch. Every tap therefore passes the check and calls `getGoodsDetailByGoodsId`. Two fast taps send two requests, and each successful response starts an editor with request code 120. The result is a duplicate edit screen stacked on the first. The comment above the check says the request runs only while `isFirst` is false, so the intent is clearly a single request in flight.

The fix to the guard is to set `isFirst = true` when the request starts. The flag then has to go back to false once the request ends, or the button would stay dead for good. The ends are the `onFailure` and `onSuccess` callbacks of the `AjaxCallBack`, and both already call `uiUtils.cancelNetLoadDialog()`. I clear the flag right next to that call in each, so the loading dialog and the guard share one lifetime. The flag is read with no qualifier, so it is probably an adapter-wide field. If so, one pending detail request also blocks the edit buttons on other rows until it finishes. That matches the single loading dialog, though I still want to confirm where the field is declared.

The second problem is in the success path. The branch that picks `DPEditGoodsActivity` or `DPEditHDGoodsActivity` reads `goodsDataList.get(position).getIsHdGoods()` when the response arrives, and it assigns `goodsItem` from the list the same way. The method already receives the `DPGoodsModel` for the tapped row. Using `item` directly ties the chosen editor and the `goodsId` extra to what the user actually tapped, even if the list is refreshed, reordered or shortened while the request is pending. Reading the list again could open another goods, or throw if the position is now out of range. `item` is marked `final` so the anonymous callback's use of it is explicit, though as a parameter that is never reassigned it is already effectively final. I also update the comment about where the type is read, because it currently says the opposite. The editor choices stay the same: type 1 and the fallback open `DPEditGoodsActivity` with "whereFrom" set to "editGoods", and type 4 opens `DPEditHDGoodsActivity` without it.

While I am in the parameter building, the timestamp is a small correctness issue. `DPResourceUtil.getDateFormatString(new Date())` is called once for `ajaxParams` and again for the `arrayMD5` entry. If the clock crosses a formatting boundary between those calls, the signed value would differ from the one sent. I compute the string once and use it in both places, which keeps the two in step as the existing comment about `arrayMD5` requires.

One edge case is the failure path. There the flag must be cleared as well, or the user would lose the edit button after one network error, with only the `http_error_service_client` toast shown. On success, the flag clears before the response is parsed, so later branches like a non-success code still leave the button usable.

The test should tap the edit button twice on a row and check that exactly one `DPEditGoodsActivity` opens. After all pending requests finish, no second activity should start. It should then check that the opened editor shows the tapped goods' data, which is what picking by `item` protects.